In the document screen's WebView, tapping a mailto: or tel: link crashes the screen instead of being blocked. The host check also lets through hosts that merely end with the same letters as the app's configured host. Only https pages on that host or its real subdomains should open in the WebView, and everything else should be refused quietly.

Today `MyBrowser.shouldOverrideUrlLoading` parses the link and calls `getHost().endsWith(new Url().getHost())`. A mailto: or tel: link has no host, so `getHost` returns null and this line throws. `endsWith` also does not respect label boundaries. A host that is just some other name with the configured host's text at its end passes, not only true subdomains. The scheme must still be https.

I pull the host into a local `hostLink` and return true (block) when it is null. I accept it only when it equals the configured host, or ends with a dot followed by that host. That keeps subdomains working without matching arbitrary prefixes. A regex or full URL comparison would be more than this needs. The https scheme check stays as it is. `ActivityAceitaServicoProf` has the same browser logic and gets the same rule, so the two screens agree. The class doc comment needs updating to match. A test should cover five cases: the exact host over https loads, a subdomain loads, a lookalike suffix host is blocked, mailto: is blocked without an exception, and an http link to the right host is blocked.